Generating a table crashes when a cell marked for splitting has nothing to wrap, such as a single space. Such a cell should behave like a plain cell and take up one line, so tables with blank or whitespace-only wrapped cells still render at normal height.

When rows are measured, each cell goes through splitText and then lines.maxOf measures the widest line. maxOf throws on an empty list. splitText ends by dropping every entry whose content is empty. For a splittable cell made only of whitespace or nothing, every piece it builds is empty, so the list comes back empty and table generation throws. The comment above maxOf even names this gap as a known case.

I'd fix it inside splitText, not at the call site. If the filtered list is empty, it returns a single entry holding the original content. Every caller then gets the "at least one line" guarantee, and the cell is treated like a non-split one. A guard around maxOf would leave other users of splitText open to the same empty result. The comment can drop its caveat. A test should build a row with a split " " cell beside an empty plain cell and assert the height equals the normal single-line height, 31.